This suspend-lambda class no longer builds against the rest of the project. Its imports point at packages and types that have moved or been merged: the activation view model, the license activation message, activation navigation and the onboarding repository. Every suspend call also passes the lambda itself as an extra trailing argument, which Kotlin source cannot express. The class should compile again and keep its behaviour: the same calls, the same suspension points and the same resume labels. Results that come back directly from the license, activation and status fetches must reach callers as single Result values, not Results nested inside Results.

Each branch of the class is a hand-written state machine. It saves locals into capturedA/B/C, sets label, and calls a suspend function such as flow.a(collector, this), mutex.d(this), iterator.b(this) or client.fetchLicense(message, this). It returns COROUTINE_SUSPENDED when the callee does, and otherwise falls through with the value. Invoking a suspend function with an explicit continuation argument is not legal in Kotlin source, so none of these call sites compile. That is the main reason the file is broken.

I want one small private helper, callSuspend(completion, call), that runs a suspend lambda through startCoroutineUninterceptedOrReturn with the lambda's own continuation as the completion. It returns exactly what the generated code would return: either the value or COROUTINE_SUSPENDED. When the callee later resumes, the result arrives in this object's invokeSuspend with the label already set, so every existing "=== suspended" check, every label assignment and every getOrThrow on resume stays as it is. The alternatives the code suggests are worse. Rewriting each branch as an ordinary suspend lambda would discard the label bookkeeping the comments rely on. Calling through reflection would lose type checking.

The wrapping of fetch results needs care. fetchLicense, fetchActivation and StatusRepository.refresh all return Result<Any?>. On a direct return the value is already a boxed Result, the same shape a resumed value has. The current code wraps it again with Result<Any?>(fetched), so the direct path would produce a Result nested inside a Result while the resumed path does not. Casting with "as Result<Any?>" makes both paths yield the same single-layer value. The branches that never return normally, target.h and eg.z_2.k, still call the helper and then return COROUTINE_SUSPENDED unconditionally, as they do today.

Several names move with this. ActivationViewModel now lives in app.activation3. The message type is app.check.SerialResolver, which I import under the old alias, LicenseActivationMessage, so the branch bodies keep reading naturally. ActivationNavigation becomes an alias for app.activation.ActivationScreensKt. The reactivation route is built from message.hexSerial instead of message.id, and the reactivation check is now viewModel.checkActivation. Verification results are emitted with _verificationResults.emit, which means that field in the view model has to become public; the current declaration is private. The onboarding branch now reads isAccountLinked on app.activation2.ActivationViewModel. I should note at that call that it reports true while the account storage is empty or unreadable, which is what "onboarding pending" meant before. A public member now exposes a less visible supertype, so EXPOSED_SUPER_CLASS joins the file-level suppressions.

Other files still need checking. The new licensing and status packages have to provide LicenseLoader, LicenseClient and StatusRepository with the suspend signatures these calls expect. I also need to confirm that the remaining short-named helpers, such as bg.z_2, eg.a0_2 and e8.k_2, expose suspend functions whose parameter lists match the calls once the trailing continuation is gone. Some of those names are unclear to me, so I will match their arities carefully and not guess.

A test should pin down three things. The first is the direct-return path of the license, activation and status fetches: a callee that returns Result.success(x) without suspending must hand the collector or caller that exact Result, not a Result containing a Result. The second is the suspending path: a callee that suspends must make invokeSuspend return COROUTINE_SUSPENDED, then resume into the next label with the value. The third is the navigation branch: a message that needs reactivation must navigate to "reactivation/" followed by its hexSerial, and any other message must go through the normal activation route.